OvChipCardsPreferences and ClassStatus now belong to shared mijnns library and feature packages. The class-switch bottom sheet and the other app screens still import them from their old app-module packages. Point these references at the new locations so the app compiles against the moved types.

This bottom sheet uses ClassSwitchBottomSheetBinding, so it is probably the class-switch flow. It imports OvChipCardsPreferences from nl.ns.android.activity.mijnns.cards and ClassStatus from nl.ns.android.service.backendapis.customer. Both types are being moved out of the app module. OvChipCardsPreferences goes to nl.ns.lib.mijnns.data.legacy and ClassStatus goes to nl.ns.feature.mijnns.legacy.customerapi, the package that already holds CustomerConsumerAuthApiService. Once the old declarations are gone, every consumer needs its import changed. Keeping typealiases in the old packages would avoid touching all these files, but it would keep the app module as a hidden dependency point. Updating the imports directly is cleaner.

ClassSwitchDuration, ClassSwitchRequest and ClassSwitchResult stay in the old customer package, so those imports don't change. Only the two relocated types need new imports here. The cancel sheet, the widgets and the viewmodels need the same update. Files inside nl.ns.android.activity.mijnns.cards used OvChipCardsPreferences without an import because it sat in the same package, so they now need an explicit import. Behaviour stays the same, so a successful build plus the existing class-switch tests is the check I need.